The mark editor has fallen out of step with the helper classes it relies on. Those helpers have been renamed for backgrounds, database queries, mark period storage, folder lookup, event logging, type mapping and the reminder dialogs. The editor still calls the old names, so it no longer builds against them. I want the editor to use the current names and keep its behaviour exactly as it is: saving, reminders, the prolong menu, the type spinner and search buttons. Until then the screen for adding or editing a mark is unusable.

The mark editor controller is a heavy user of shared helpers. It sets button backgrounds through WebCompat.setBackground and reads the mark row with DbHelper.query. It writes a mark's period text with MarkManager.setPeriodicConfig and reads it back with getPeriodicConfig. Target folders come from MarkManager.getFolders().findById, and spinner positions map to stored types through positionToType. The prolong popup is built from ReminderDialogs.prolongTitles and prolongOffsets, with getDefaultHour and getDefaultMinute, and the reminder dialog opens via ReminderDialogs.show. The exact-alarm permission is checked with canScheduleExactAlarms.

Those helpers now have new names. WebCompat exposes setBackgroundCompat and DbHelper exposes queryRaw. MarkManager offers storeMark, getMarkPeriod, getRootCategory().get and mapRemindLevel. SessionManager logs with logEvent. ReminderDialogs provides relativeTimeLabels, relativeTimeOffsets, getDefaultStartHour, getDefaultStartMinute, showSimpleReminderDialog and canScheduleReminderAlarms. Other screens, such as the user reminder fragment and the registration activity, are moving to setBackgroundCompat and queryRaw in the same pass. MarkManager itself now uses getMarkPeriod internally where it used to call getMarkPeriodText. So the problem is purely that the controller's call sites point at names that are gone.

I'm doing a straight rename at each call site and not adding shims or wrappers. Keeping the old names as forwarding aliases would leave two spellings for the same operation and hide which one is current. Nothing in the controller's logic needs to change: arguments, order of calls and surrounding conditions all stay as they are. There are several repeated save paths: the unchanged-content path, the async create-or-update path, the reminder save, the background save and the final save. Each one pairs updateMark with the period store, and all but the reminder save also call setFavoriteLink, so I have to update every copy consistently. Otherwise one path would still write the period under a name that no longer exists.

A few spots need care. The prolong popup uses menu item ids as indexes into the label array, and the click handler uses the same id to index the offsets array. The bounds check is against the offsets length. Both arrays move to the new names together, so that pairing is kept. The folder lookup casts its result to Element.ChildElement and falls back to null when forumId is not positive. I still need to check that getRootCategory().get returns an object that can take that cast, and what it returns for an unknown id. I also need to confirm that storeMark takes the same four arguments with the same meaning as the old period setter, and that queryRaw still yields a Cursor with the same column layout. The reload code reads columns 0, 1, 8, 11 and 12 by position.

Several comments still mention prolongTitles, prolongOffsets, positionToType and typeToPosition. They describe the same contracts, so they stay correct in spirit. Bringing their wording up to the new names is worth a separate tidy-up.

For tests, the main guard is that the editor builds and the screen opens. Beyond that, I want checks on behaviour. Saving a mark with a reminder period should read back the same text through getMarkPeriod. Every prolong menu entry should map to an offset, and the resulting time should land on a whole minute at the default start hour when the amount is negative. Each of the six spinner positions should map to the same stored type as before. Creating a mark with a positive forumId should attach it to the expected folder.